The older-mouse test results have two problems. The burst (acceleration) chart should show its figures in thousandths, such as "0.25" and "0.30", and it does not. Clicking faster than five times a second can also raise the final score, so a run of 1800 clicks in 300 seconds outscores one of 1650. The rate should be capped at five a second so the two score the same.

The test end screen, Test_endActivity, takes the click count from the "cishucount" extra. It computes a final score and uploads it, and the test server records each upload. Its jiasudu details button opens Test_PictureActivity, whose test_pic_average and test_pic_test fields should read "0.25" and "0.30". The displayed figures are probably scaled wrong, not divided down to thousandths. The score probably scales with the raw rate, with no upper bound. I will clamp the per-second rate at 5 where the score is computed rather than clamping the count passed in. That way the chart and other figures still see the real count. It also keeps the bound tied to the test duration: 1500 clicks in 300 seconds is the limit, and 1650 and 1800 both exceed it.

The test should pin both things down. It opens the burst chart from the existing end screen and checks the two formatted strings. It then builds two more end screens from the same intent with 1650 and 1800 clicks and waits for three uploads in total. Finally it asserts that the second and third uploads carry equal finalScore values.